ShadowPaints still relies on the in-house color helper just to set the alpha channel on the shadow colors. We want that dependency gone from this class, with the shadow colors it produces left unchanged, so the helper can eventually be dropped.

Today applyColor takes the incoming color and derives three variants through ColorHelper.withAlpha: ambientAlpha at 68, keyAlpha at 20 and baseAlpha at 0. It then sets ambientPaint's color to the ambient one. The only reason ShadowPaints imports color.ColorHelper is this alpha substitution. AndroidX already provides that operation as ColorUtils.setAlphaComponent, which keeps the RGB bits and replaces the alpha byte. So I swap the import and the three calls, and the values 68, 20 and 0 stay exactly as they are.

What needs checking is that withAlpha really replaces alpha rather than multiplying it into the existing alpha. If it scaled the alpha, setAlphaComponent would give different results for translucent inputs. I should also confirm androidx.core is on the module's classpath. Other callers of ColorHelper probably move in the same way. A unit test should pin down that an opaque color and a semi-transparent color both come out of applyColor with alpha 68, 20 and 0 and their RGB untouched, and that ambientPaint ends up with the ambient color.